The replace-video confirmation dialog in VideoCaptureConsumer is configured through one-letter calls (B, s, y, u) on MaterialDialog. A reader can't tell which call sets the title, message or buttons. The dialog should read clearly with the same wording and behaviour, so future edits don't misplace text.

When replaceExisting is true, the consumer builds a MaterialDialog on fragment.requireContext() to ask before a new video replaces the uploaded one. Each of its settings goes through a single-letter method. B gets replace_the_previous_one and s gets the longer explanatory string, so they probably set the title and message. y gets continue_ with a lambda that starts VideoCaptureActivity, and u gets cancel. The names say nothing, and keeping them working probably depends on matching one-letter entry points somewhere in the dialog library setup, which still needs a look.

I'll switch to the library's named builder methods: title, message, positiveButton with the same lambda, and negativeButton. The string resources, the launch lambda, show(), and the else branch that starts the activity directly all stay as they are. I need to check that the MaterialDialog version in the build exposes these names and that nothing else calls the short aliases. If no other caller uses them, the aliases can go in the related files. A UI test should confirm the title, message, Continue launching VideoCaptureActivity, and Cancel only dismissing.